When a home-screen widget is the first thing to create the calendar's database, the app and its notification service never load the device country's holidays. The holidays should be loaded on any fresh install, whichever component creates the database, and cold starts should still keep user-added holidays.

Right now notifyService resets holidays only inside the branch where DBManager.CheckDB() finds no connection, and only when DBConn.created says this process just made the database. EssentialCalendar uses the same guard. If a widget creates the database first, every later CheckDB in the app or service either finds a connection already made or leads to a DBConn that did not create the database, so the ResetHDay call is skipped for good. "Did this process create the file" is the wrong question. What I need to know is whether this is a new install. The stored system version, read through SystemData.GetVersion(), answers that: it is 0 until SetNotify marks the first start.

So I move the check out of the CheckDB block. It becomes an unconditional check for version 0 that runs once the connection exists, and I do the same in EssentialCalendar. DBConn.created then has no readers, and the test helper that clears it has to stop touching it. ResetHDay now runs whenever the version is still 0, which is probably more than once if several starts happen before SetNotify runs. A test should create a widget before the first start, then check that the country's holidays are present. It should then add a user holiday and confirm that the holiday survives a second cold start.